The expense form screen draws its filled CheckCircle and Info icons through app-local vector types: its own ImageVectorBuilder, VectorDefaults, the ImageVector from the app's vector package, and a PathBuilder from the runtime package. Other screens are moving to the standard Compose graphics vector API, so icons built in this file would not be the same type as those screens expect. This file should build its icons with the Compose vector types instead. The icon shapes, sizes, fill and per-icon caching must not change, so the form looks and behaves exactly as before.

Right now, when the expense form composes, it picks one of two icons. The first branch reads its cached icon and builds it if that is null. The other branch reads InfoIcons.cachedIcon. If the cached value is null, the code creates an ImageVectorBuilder with a 24 by 24 size and viewport. It reads the fill type from VectorDefaults.defaultFillType and uses a black SolidColor. It then traces the path with the app's own PathBuilder, attaches the nodes through ImageVectorBuilder.addPath, builds the vector and stores it in CheckCircleIcons.cachedIcon or InfoIcons.cachedIcon. The drawing is correct. The trouble is the types. They belong to this app, while the shared screen code, such as the IconCard in HomeScreens, is switching to Compose's ImageVector.

The underlying need is type consistency. If this screen keeps producing the app-local ImageVector, its values cannot go to composables whose parameters now take androidx.compose.ui.graphics.vector.ImageVector. The clean fix is to build the icons directly with the Compose API. I'll use ImageVector.Builder with the same constructor arguments: the name, the four 24.0f dimensions, 0L tint, 0 blend, false autoMirror and the 96 mask. The fill type comes from VectorKt.DefaultFillType. Compose's PathBuilder takes the same calls: moveTo, lineTo, lineToRelative, horizontalLineToRelative, verticalLineToRelative and close. The path is built through ImageVector.Builder.addPath and build(). Only the imports and the type names change, and every coordinate stays the same.

One alternative is to keep the local builders and convert their result into a Compose ImageVector. I'd rather not. That leaves two parallel vector models and a conversion step that adds nothing. It also differs from how the sibling files build their icons, like the hourglass and arrow icons, which now call the Compose builder directly. Another option is to pull in prebuilt material icons. That would change how the icons are cached and might bring in a dependency, so I'll leave the path data inline.

Edge cases are few. The cache checks stay as null tests on the static fields, so each icon is still built only once. The cachedIcon fields on CheckCircleIcons and InfoIcons must now be declared as Compose's ImageVector. That needs a check where they are defined, because the assignment will not compile otherwise. The runtime PathBuilder import goes away. I should check that nothing else in this file still uses it or the old vector classes. The unused fillType locals can stay as they are. Whatever takes the icon further down, probably an Icon or image composable, has to accept the Compose type.

For testing, I'd pin down that each branch gives an ImageVector with the expected name, "Filled.CheckCircle" or "Filled.Info", and a 24 by 24 viewport. The path node list should match the traced commands. A second call should return the same cached instance. A screenshot test of both states of the form would confirm the rendering hasn't changed.